The fixed-sync repository no longer matches the reworked book-entity repository it delegates to, so it does not compile. The repository now has one naming scheme: building entities from parsed file data is "convert", and building an entity from a base one with some fields overridden is "create". Its cancel state and the purchased aid values are now read as properties. This class still uses the old calls, so it has to be brought in line. Its behaviour must stay the same: which fields win on update, how title ids are linked, and the logged result.

Right now `loadEntityToDb` builds its starting entities with `createTitleEntity(context, parseData)` and `createItemEntityForSyncMnh(parseData)`. Each insert or update path then derives the entity it writes with `copyItemEntity(itemEntity, ...)`. That path-dependent set of overrides covers titleId, and on the update branch also itemId and the download, viewing and license fields. The purchased-aid loop compares `aid.Value()` with `itemEntity.aid`, and `isCancel()` is a function forwarding `repairRepository.isCancel`. In the repository interface the parse converters are now `convertTitleEntity` and `convertItemEntity`, and both return non-null entities. The builder-from-base functions are `createItemEntity` and `createTitleEntity`, also non-null. `isCancel` is a `val`. So the old names either no longer exist or, in the case of `createTitleEntity`, now mean something else.

The fix is to map each call to its new name, not to restructure anything. `createTitleEntity(context, parseData)` becomes `convertTitleEntity`. The Sync-MNH-specific item converter folds into the general `convertItemEntity`, which the repair and rebuild implementations also switch to. I still need to confirm it yields the same item fields for this sync case. Every `copyItemEntity` becomes `createItemEntity` with the same named arguments. That should keep the carefully chosen preserved fields, because the base entity is probably still the first parameter. I also need to check that none of the named arguments I pass has been renamed. The `isCancel` override becomes a property with a getter, which means the interface this class implements has probably changed to a `val` as well. The aid comparison switches to the `value` property.

Because `convertItemEntity` is now non-null, later uses of the item entity need no extra null handling. The license lookup call and the `!!` on `getItemListNotFilePath()` stay as they are. The sibling repair and rebuild implementations need the same renames. A test should pin down three things: a new aid inserts title and item with the new title id, an existing item keeps its itemId and titleId while taking the parsed fields, and `isCancel` reflects the repository's state.